The splash ad card almost never appears. At launch the splash ad slot is usually empty, while the public ad pool is already filled by the app's start. Elsewhere an empty slot can borrow an ad from that public pool, but the splash card only counts its own slot. So once the other splash cards are used up, users always get the plain card instead of an ad. The ad card should be offered whenever an ad can actually be shown, including one borrowed from the public pool. It should then go to the home screen exactly once.

Today AdCardAction.checkCondition looks only at AdManager.getInstance().getCachedCount(AdKey.SPLASH_RESULT_AD_KEY_POSITION1) and compares it with zero. The splash slot is rarely filled when the splash runs. The start loads cover the main page, public space, hawk and public interstitial pools, not the splash slot. So the ad card's condition reflects that empty slot, and the card is effectively never chosen. The selection falls through to the usual card even when a perfectly usable public ad sits in the cache.

The fix is to ask AdDisplayChecker.isAdAvailable for the splash key. It already answers "can this slot show an ad", borrowing included. I prefer that to adding a second getCachedCount call on PUBLIC_SPACE_RESULT_AD_KEY_POSITION1 inside AdCardAction. That would duplicate the borrowing rule, and the card's offer and the AdCardView's display could then drift apart. With one shared check, the card is offered exactly when the view will have something to bind. I should still confirm that AdCardView really takes the borrowed ad when it binds.

The test needs a realistic start, not a hand-filled slot. I reset the ad state with AdTestSupport.reset, run the application's onCreate, and idle. Then I assert that the splash slot itself holds zero ads, so the test proves the ad comes from the public pool. I mark the guide as launched and use up the saving-charge cards, so the ad card is the candidate. After setup, the splash_advertisement_ad container should hold one child. SplashCardCounter should record one ad card show and one total show. For navigation timing, nothing should start at 2500 ms, MainActivity should start by a further 600 ms, and nothing more should follow in the next 5 seconds. That last check guards against a double navigation from two competing timers.

The existing fallback test has to say what it now depends on. It needs no ad at all, so it calls AdTestSupport.reset first and asserts that the ad view is absent. It keeps its check that the usual card navigates on its own at 1100 ms. I also rename it to say "no ad".

Because the app's start now fills pools, state leaks between tests are the main edge case. Queued answers from an earlier test's start loads could land in a later test. So AdTestSupport.reset drops the dispatcher's earlier requests, and I add an @After that calls AdTestSupport.finish so this class leaves nothing behind. Other suites are affected too. The start-up pool test moves from AdManagerTest into the application test. AdConfigManagerTest posts its schedule event to the loader that the start registered. NotifyCheckManagerTest idles before draining, since the start's loads now fill the pools.